The database rule tests for favourites and custom watch faces bypass the app. They call Room's generated pieces directly: the insert adapter, a hand-bound delete statement, and raw DAO calls. So they would keep passing if the view models or the repository stopped storing favourites under the chosen watch shape, or stopped updating a saved face in place. I want these tests to drive the same path the screens use. They should confirm three things: a favourite is stored and listed only for the shape the user picked, it can be removed again, and a custom face can be saved, reloaded and edited without gaining a second row.

Right now `DatabaseRulesTest` takes `AppDatabase.getDatabase` and uses `getWidgetCategoryDao` and `getWallpaperDao` directly. It inserts a `HomePreviewModel` through `insertAdapter` inside `runInTransaction`. It deletes by acquiring `deleteStatement` and binding the id, "FAVOURITE" and "CIRCLE" as strings. For custom faces it calls `insert`, `update` and `delete` on the DAO and reads back with `loadCustomWallpapers(...).first()`. All of this runs under `runBlocking(Dispatchers.IO)`. The test therefore checks Room's generated plumbing and the queries' filters, but not the rule the app actually relies on. That rule is that the shape comes from the user's preference and is attached by app code, not by the caller.

I'll rebuild both tests around `AppRepository(app, AppDatabase.getDatabase(app), WatchRepository())`, `CategoryViewModel` and `HomeViewModel`. The shape a favourite is stored under should come from preferences, so I'll add a small `chooseShape` helper. It writes the shape's ordinal under "WATCH_SHAPE" in the "SHARED_PREFERENCE" file and uses `commit()` so the write is visible at once. The preview model I add to `items` carries only an id, a folder and an image. Probably the view model or repository fills in the shape and the favourite type, and the test should prove that. I won't assert how it does it.

The view models expose LiveData and do their work in coroutines, so there is nothing to call `first()` on. I'll add an `awaitValue` helper. It idles the Robolectric main looper, compares the result with the expected value, and sleeps 20 ms between tries, up to 100 tries. If it never matches, it returns the last read so `assertEquals` reports the real value. I prefer this to pulling in a test dispatcher or an InstantTaskExecutor rule, since the view models choose their own dispatchers and I don't want to change production code for the test. `AppDatabase` is a singleton, and Robolectric builds a fresh application per test. So I'll clear `AppDatabase.instance` when creating `app`, so that each test opens a database tied to its own application instead of reusing a stale one.

In the favourite test I'll choose SQUARE, select page 0, and expect `favouriteState` to be false first. After `toggleFavourite` it should be true. A new `HomeViewModel` calling `loadFavourites` should list exactly "f1" with shape SQUARE. After switching to CIRCLE, a fresh view model should list nothing, which replaces the old RECTANGLE check with the shape the user can actually pick. Then I switch back to SQUARE and toggle again. The state should return to false, and the first home model's list should empty itself. That last check probably relies on the favourites being observed as a flow, not loaded once, and it is worth pinning down.

In the custom-face test I'll pass `null` as the entity's shape and save it through `saveCustomWallpaper`. I'll then run `fetchCustomWallpapers` on `Dispatchers.IO` inside `viewModelScope`, since it is probably a suspend call, and expect the id list to be exactly 7. Passing `null` only works if the repository assigns the current shape when saving; that needs a look if the list stays empty.

Next I'll call `updateCurrent` with a copy holding the edited path, position and complication. The reloaded models should be exactly that one edited model. This proves saving again updates the same row instead of adding a second one, and that the face is read back by the marker in its path. The old explicit delete check goes away, because no view model call in this test covers it. The imports change to match: `Looper`, `shadowOf`, `viewModelScope` and `launch` come in, and `ModelType`, `first`, `runBlocking` and `assertTrue` go.